Today every incoming push message is handed to the same push runnable, whatever its type. Order pushes should instead make the open order screens reload the affected order. Chat join requests should keep feeding the main screen's chat banner. Users should still get the system notification for every push.

Right now onMessageReceived wraps every RemoteMessage in a PushMessageRunnable, subscribes it on the main thread, and then calls showNotification. Order-related pushes therefore go down the same path as chat join requests. The order screens get no direct signal carrying the order id, so they have nothing to reload from. I want to branch on the "kind" field of the data payload. "chat-join-request" keeps the existing runnable path, which MainPresenter probably still listens to for the banner. Any kind starting with "order-" posts an OrderNotificationEvent on rxBusCommon with the orderId parsed through toLongOrNull plus the kind. That way the screens can filter by order.

Edge cases: a missing or non-numeric orderId yields null, which subscribers must tolerate. A missing kind, or an unknown one, now triggers neither path. That is a real behaviour change for pushes the runnable used to handle, so I need to check which kinds the backend sends. showNotification still runs for every message. The order screens need subscribers for the new event. Tests should pin the routing for each kind, including null and unparsable ids, and check that a notification is always shown.